In the document list, files get the wrong icon whenever their extension isn't written exactly in lowercase. A file named "REPORT.DOCX" or "Budget.PDF" shows the generic icon instead of the Word or PDF one. Modern Excel files (.xlsx) also never get the Excel icon, even in lowercase. Separately, after scrolling, some rows show the selection check mark even though that document isn't selected. Icons should follow the extension regardless of letter case and cover .xlsx. The check mark should appear only on documents that are actually selected, so users can trust what the list shows.

When a document row is bound, the adapter in DocListAdapter2 chooses the thumbnail by calling doc.path.endsWith against fixed lowercase suffixes. The existing comment says these checks are case-sensitive, so ".DOCX" or ".Pdf" misses every branch and falls through to the last case, which is probably the generic icon. The Excel branch only tests ".xls", so ".xlsx" misses it in any case. The selection icon has a related problem. The bind code loops over SelectionState.selectedPaths and sets main.selectIcon to VISIBLE on a match, but nothing in that part of the bind sets it back when there is no match. A recycled view holder can therefore keep the check mark from whatever document it showed before.

For the icons, I want to lowercase the path once into a local variable and run every suffix test against it. I'll use Locale.ROOT so a device locale such as Turkish can't change how "I" lowercases and break the match. I considered two alternatives. Listing uppercase variants next to each suffix only covers the exact spellings I think of, and mixed case like ".Docx" would still fail. Using regionMatches with ignoreCase at every call repeats the offset arithmetic in each branch. One lowercased string keeps each condition as simple as it is now. Only the suffix matters, so lowercasing directory names has no effect. Calling doc.path.toLowerCase assumes a non-null path, which is what the existing endsWith calls already assume. I also add ".xlsx" to the Excel branch, and I update the stale comment so it no longer says the checks are case-sensitive.

For the selection state, I'll set selectIcon to GONE just before the loop, so every bind starts hidden and only a real match shows it. I'd still like to confirm that nothing later in the bind relies on the icon's earlier visibility. The loop is a linear scan per bind, as its comment says. I'm not changing that here, because lookup cost is a separate concern from this correctness fix.

Tests should check that "A.DOCX", "b.Doc", "c.XLSX", "d.xls", "e.PDF" and "f.PpTx" each pick the matching icon, and that an unknown extension still reaches the fallback. For selection, a test should bind a holder to a selected document and then rebind it to an unselected one, and confirm that the icon ends up GONE.